The view visibility helpers `gone` and `show` are moving out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This screen still imports them from the old location, so it has to point at the new one or it stops compiling once they move.

This activity, a BaseActivity subclass, imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, and `isNotVisible` from the same package. The two helpers are being relocated to `ru.melsarel.brs2.utils`. The fix is to repoint those two imports. No call sites change, because the helpers keep their names. I am not leaving a typealias or re-export in the old package, since a duplicate would keep the two locations drifting apart.

`isNotVisible` keeps its old import. Whether it is moving too is something I still need to check; if it is, this file needs a third import change. Other files that use `gone`/`show` probably need the same edit, so I will search the project for the old import paths. There is no behaviour to test here. The real check is that the module compiles and the screen still hides and shows its views as before.